The donate screen does nothing: tapping the next button runs the purchase path, but no store purchase starts and no donation is ever recorded. Tapping it should ask the store for the coffee donation and, only when payment goes through, remember that the user has donated, so the app can thank donors.

Right now `buyDonation` has an empty body. `isBillingSetup` is declared as false and nothing ever sets it, so the coffee SKU that `donate_next` passes in goes nowhere. I'll create a `StoreBilling` in `onCreate` and start its setup there. The setup callback writes its success flag into the existing `isBillingSetup` field, so I keep that field rather than adding a new state. `buyDonation` returns early if setup has not succeeded, so a tap that comes before or after a failed setup does nothing. Otherwise it asks billing to purchase the given SKU and calls the existing `hasDonated()` only when the listener reports the purchase as paid.

A declined or unpaid answer must record nothing. The test should click `donate_next` on a set-up activity with a store double swapped in. It should check that exactly one request is made and that it is for "coffee". It should also check that `Settings.getHasDonated` becomes true for a paid answer and stays false for an unpaid one. The double needs restoring after each test.